The acceptance tests for playing a level are tied to a numbered "jobs" list. The class comment reads "Jobs J5-J12" and each test method starts with a job code such as j5_, j6_ or j12_. Those codes mean nothing to a reader who doesn't have that list, and they go stale whenever jobs are renumbered, split or merged. Two tests already share the j6_ prefix. I want the play tests described and named only by the behaviour they check, so that a test report reads on its own. No test should change what it exercises or asserts.

PlayJobsTest currently opens with a comment saying it covers "Jobs J5-J12", played on level 1 (songs/song01, song times in ms from its notes.txt). Its test methods carry matching prefixes: j5_batFollowsTouchAndCatchesANoteOnEachLane, j6_pressAsTheFretPassesCatchesIt, j6_spaceHeldAsTheFretPassesCatchesIt, j7_ for the Bonus50 lane, j8_ for completing a melody, j9_ for heat and the gold bat, j10_ for the magnet, j11_ for the tutorial and skip button, and j12_ for the fret hint. The rest of each name already says what the test checks. The prefix only points into a numbering scheme that lives somewhere else.

That numbering is the whole problem. It lets two tests share j6_, and it will drift whenever the job list is reshuffled. The same scheme runs through the sibling test classes. MenuJobsTest has j1_ to j4_ method prefixes and a header comment. InGameJobsTest, LevelEndJobsTest and MenuDialogJobsTest have job codes in their header comments and their per-test comments. ProgressJobsTest has "Job J23" in its header. I'm dropping the codes from all of them together, so no class keeps half of a scheme the others have abandoned.

For this file, I keep the header comment's useful content, which is level 1, the song folder and the note about time units, and replace "Jobs J5-J12" with a plain description: playing a level. In each method name I strip the prefix and leave the descriptive remainder exactly as it is. I won't reword the names. They already read well, and leaving them alone keeps the change mechanical and easy to review.

I also thought about renaming the classes themselves, since "Jobs" survives in PlayJobsTest and its siblings. That touches file names and anything that references the classes, such as build filters or CI test selections. It's a separate question from the meaningless numbers, so I'm leaving class names alone for now. The comment above spaceHeldAsTheFretPassesCatchesIt has no job code and stays as it is. So do the inline comments in the heat and magnet tests, which explain song timings and the magnet's charge rather than cite jobs.

Once the prefixes are gone, each new method name in the class must be unique. Java would refuse to compile duplicate zero-argument methods, so that check is automatic. The two former j6_ tests differ in their descriptive part (press versus space held), so they don't collide. Nothing else in the file calls these methods. JUnit finds them through @Test, so the renames change nothing about discovery. Anything outside the class that selects tests by method name, such as a build script or CI filter, still needs a look for old j-prefixed names.

No new test is needed. The proof is that the suite compiles and runs the same set of tests with the same results, only under the new names. I'll compare the number of tests before and after the rename to confirm nothing was dropped.